A list screen gets its paged list from a single that delivers on the main thread, but that result cannot be handed to the existing retry callback, which only accepts subscriber-style data. The same callback should also accept single results, so the screen's value and error handling stays in one place.

At present RetryCallback only implements DataSubscriber. Its onSubscribe(Subscription) does nothing, and the class reports a value or an error message to the model that owns it. To pass it where a single's observer is expected, I will have it also implement SingleResultObserver<Object>. I prefer that over a second wrapper class because the owner wiring and the value and error reporting already live here. The class probably already has success and error methods that fit the observer's needs, but I still need to check that their signatures match.

The observer interface requires onSubscribe(Disposable). I will add it as a no-op, like the Subscription version, because nothing here ever cancels. I will use the fully qualified Disposable type so no import can clash. The two overloads differ only by parameter type, so that is fine. Tests should check that a successful single reaches the owner the same way the subscriber path does, and that a failure reports the error message.